The feeds list fragment attaches a scroll listener to its parent RecyclerView and never detaches it. When the fragment's view is destroyed and recreated, for example on tab switches, stale listeners pile up on the parent list and keep the destroyed fragment alive. Scroll callbacks keep firing into dead views. The parent list should carry only the live fragment's listener, and no longer hold destroyed ones.

Right now, when the parent RecyclerView exists, the setup code creates a new MyScrollListener and passes it straight into getParentRecyclerView().addOnScrollListener without keeping a reference. A second MyScrollListener goes onto mRecyclerView. The parent list probably outlives this fragment's view, so every view creation adds another listener to it, and none can ever be removed. Each of those listeners probably holds the fragment through the inner class, and each keeps its own speed state and Fresco pause flag, so stale ones may also interfere with image loading.

I'll store the parent listener in a field where it is created. In onDestroyView, after super, I'll remove it from the parent if both the listener and the parent are non-null, then null the field either way. The mRecyclerView listener can stay as it is, because it is released along with the fragment's own view. getParentRecyclerView might return null or a different instance at destroy time, and the null check covers the first case. A test should create and destroy the view several times and confirm the parent ends up with exactly one listener from this fragment, or none after the final destroy.